Crash events reported through StatUtil only carry the exception class and message, so we can't tell where a crash happened. They should carry the full stack trace. Also, Stetho is initialized in release builds, but it should only run in non-release builds.

The default uncaught exception handler already prints the throwable's stack trace into a StringWriter, sw, but never uses it. The "stack" field of the "all_page"/"crash" custom event gets e.toString(), which holds only the class name and message. That is why the crash events are hard to act on. The fix is to send sw.toString() instead, keeping the newline-to-<br> replacement so the format matches what the current comment describes. I'll update that comment so it stops saying the event carries only the class and message. A full trace is much longer, so it's worth checking whether StatUtil or the backend truncates long values. A test should throw an uncaught exception and check that the committed "stack" value contains "at " frame lines joined by <br>.

Separately, Stetho.initializeWithDefaults runs unconditionally inside the main-process block. It is a debugging bridge and doesn't belong in release builds. The next line already gates Poster's debug mode on !AppContext.isRelease(), so I'll gate Stetho with that same check instead of adding a new build-config flag. The other initializers in that block stay unconditional.